Several classes, including the spam filter, the podcast model, the spam identity type and the database migration, do their null checks and equality comparisons through a project-local `Checks` helper in `util.collections`. That helper duplicates what the Kotlin runtime already provides for the same jobs. We want these classes to use the Kotlin runtime's own null-check and equality helpers instead. The code would then follow one convention, not depend on a parallel utility, and report null violations the way the rest of the Kotlin-based code does. Filtering, normalization and migration results must not change.

Today `SpamFilter` guards its public entry points with `Checks.requireParameter`: `normalizeUrl` checks "value", and `filterSpamResults` checks "results" and "followedFeedURLs". After platform calls such as `Normalizer.normalize`, `toLowerCase(locale)`, `Locale.ROOT`, `uri.getHost()` and `Arrays.copyOfRange`, it calls `Checks.requireResult` with a label naming the expression, for example "normalize(...)" or "getHost(...)". In the repeated-ideograph scan it calls `Checks.requireNotNull` once on the code point prefix array. `Podcast`, `ApplePodcastSpamIdentity` and `PodcastDatabaseMigration` rely on the same helper, and the identity class also uses `Checks.areEqual` in `equals`.

The need is consistency, not a bug in the filtering logic. Every one of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. `requireParameter` maps to `checkNotNullParameter`, `requireResult` to `checkNotNullExpressionValue`, `requireNotNull` to `checkNotNull`, and `areEqual` to `areEqual`. Keeping a second helper with slightly different names only adds confusion about which one to reach for.

I could keep `Checks` and have it delegate to `Intrinsics`, which would touch only one file. That keeps the indirection alive, though, and callers would still see a non-standard API. So I'd rather swap the import and the call sites directly in each class. Every argument stays the same, including the label strings "ROOT", "toLowerCase(...)", "normalize(...)" and "copyOfRange(...)". Whether `Checks` can then be deleted depends on other users in the project, and that still needs a look before removing it.

The main edge case is failure behaviour. The `Intrinsics` checks throw a `NullPointerException` whose message names the parameter or expression. I need to confirm what `Checks` throws today, whether that is the same exception type and a comparable message. If any caller or test catches a specific exception type or matches on the message, the swap could change what it sees. `areEqual` must stay null-tolerant for the boxed `trackCount` and `trackTimeMillis` fields, and the Kotlin one is. On the success path nothing should differ. URL normalization still lowercases scheme and host with `Locale.ROOT`, drops the port suffix when the port is -1 or the URI's port is 80 or 443, and defaults an empty raw path to "/". The ideograph scan is unaffected too: it takes the first 256 code points and uses windows from 2 to 8.

The same mechanical swap applies to every class that imports `Checks`. That covers `Podcast`'s constructor and its copy helper, the identity class's `equals`, and each `PodcastDatabaseMigration` variant, which checks "db", along with the cursor strings labelled "getString(...)" in variant 3. `Podcast`'s doc comments also name `Checks.requireParameter` and `Checks.areEqual`, so that prose needs updating to match. More files probably import the helper, so I'll search the whole project for remaining references.

Tests should pin the observable contract. Passing null for "value" to `normalizeUrl`, or for "results" or "followedFeedURLs" to `filterSpamResults`, should throw, and the message should carry the parameter name. Constructing a `Podcast` with a null id should fail the same way. `ApplePodcastSpamIdentity.equals` should hold when both track counts are null and fail when only one is. Existing normalization and spam-filter cases, such as http versus https on default ports giving the same key, should pass unchanged.